The average-bet chart binding is hard to read and partly misleading. The root LinearLayout field is called `emptyState`, but it is the layout's root view, not an empty-state view. The binding logic uses locals whose names say nothing useful, such as `$this$setAverageBet$iv`, `l1`, `$this$map$iv$iv` and `item$iv$iv`, and the constructor routes each view through a throwaway `_boundView` variable. Please give these clear, accurate names so the class can be maintained safely, in line with the cleanup of the other binding classes. Behaviour must not change.

The constructor casts `bindings[0]`, `bindings[1]` and `bindings[3]` into temporaries named `_boundView0`, `_boundView1` and `_boundView3`. It assigns each one to a field and clears that view's tag. The field for `bindings[0]` is named `emptyState`, but that slot is the root LinearLayout, so the name points readers at a view that does not exist. In `executeBindings()`, the flags are masked with `0x3L` into `l1`. The code then reuses one RecyclerView local, `$this$setAverageBet$iv`, first for `betList` and then for `quartilesList`. The quartile strings are built through `$this$map$iv$iv` and `item$iv$iv` and then aliased by a separate `quartiles` local. Why the locals have these forms is unclear, and they make a short method much harder to follow than it needs to be.

This is a readability problem, not a logic problem. I rename the field to `rootLayout`. I drop the temporaries and assign the cast straight to each field, matching how `betList` is already handled through the super constructor. For the locals I use `dirtyAverageBets`, `recyclerView` and `entry`, and I build `quartiles` directly instead of aliasing it. The same cleanup is happening in the notification row, more item and timeseries bindings, so the pattern stays consistent across the bindings.

I considered splitting `recyclerView` into two locals, one per list, since it is reassigned halfway through. Keeping one reassigned local keeps the block's shape the same and makes it easy to confirm nothing moved: the bet grid is configured, then the same variable points at `quartilesList`. Each block still sits under its own `averageBets != null` check, so a null list still leaves both lists' adapters and layout managers untouched. The `0x3L` mask, the `BooleanRef` set to false, the span count of `averageBets.size() + 2`, the `100L` argument and the presize argument of `10` all stay exactly as they are.

The one visible type change is that `quartiles` becomes an `ArrayList` where it was a `List` alias. It is passed to the same `BindableListAdapter` constructor, which should accept it the same way, and the contents are still `getGames_played_rpm_class()` in entry order. The order of the `setTag(null)` calls and the final `root.setTag(...dataBinding, this)` stay intact, so tag-based lookups behave as before.

`emptyState` is a public final field, so renaming it can break any caller that reads it directly. I need to search the project for references, including view-binding users in fragments and any tests, and update them to `rootLayout`. The locals are private to the method, so renaming them carries no such risk.

A test should pin down behaviour, not names. Binding a list of n entries should give `betList` an `AverageBetGridAdapter` and a grid layout manager with span count n + 2. It should also give `quartilesList` an adapter whose items are each entry's `games_played_rpm_class`, in order. Binding null should leave both RecyclerViews' existing adapters unchanged. After construction, the root view should return this binding under the dataBinding tag, and the root, glossary button and quartiles views should have their tags cleared.